The blank-string helper in app.common goes by the awkward name TextUtils2. Callers across the app, including the fund-transfer screen's blank-username check, should refer to it as TextUtils instead. Behaviour must stay the same: a blank session username still shows the error dialog.

In the fund-transfer activity, tapping position 5 calls TextUtils2.isBlank on the session username. If the name is blank, it shows the rtgs_sheba_is_empty error dialog and returns without opening anything. The only thing wrong here is the name of the helper class. The "2" suffix is unclear. The class is probably being renamed to TextUtils in app.common, so every caller has to follow. This screen needs its import and its one call site switched. The other activities and the preferences fragment get the same swap of isBlank and isNotBlank, and the remaining callers in the project need a look too.

One catch is that Android ships android.text.TextUtils. That class has no isBlank, so a file importing both would be ambiguous or fail to compile. I'll import only the app.common class and keep the call unqualified. A test should check that position 5 with a null or whitespace-only username still shows the error dialog and opens no screen.